The news feed tests cover the main tabbed feed and opening article and album pages, but nothing checks the page a single channel opens on its own. That page is reached from the channel grid in the banner, which passes in the channel's tid and name. We need a test showing that this channel page, started with a channel such as tid "312" named "财经", loads and lists news from that channel. That way a regression where the page stays empty or shows another channel's items gets caught.

The existing tests in NewsFeedTest start the local server through Host, open the main feed, and wait on the adapters of NewsItemRecycleViewFragment pages. Then they check which activity gets started, such as NewsAlbumActivity, and which NewsBean it carries in the "newbean" extra. The channel page, PindaoDetailActivity, has no coverage. It gets its channel from a NewsBean passed under the "bean" extra, and I probably want to confirm that key in the activity before relying on it.

The test should start the activity directly rather than tapping through the banner grid. Driving the grid would tie the check to banner layout and data, while the part I care about is what the page does once it has a tid and name. So I build a NewsBean with tid "312" and tidname "财经" and launch it with Host.start, using an Intent on RuntimeEnvironment.getApplication(). Loading is asynchronous, so I poll with Host.runUntil for up to 15000 ms. The condition is that the RecyclerView with id news_item_sv exists, has an adapter, and that the NewsItemRecycleViewAdapter's getAdapterData() holds 15 items. I should still check that the server's response for that channel actually gives 15. The null checks matter because the list or its adapter may not exist yet during the first passes.

After the wait, I assert that the first item's tid is "312". That pins the request to the passed channel and not to a default feed. The test needs new imports for PindaoDetailActivity and RuntimeEnvironment. No production code changes.